The splash screen should only hand over to the main screen once the sidebar parse has finished, and it must hand over even when that parse fails. Today it opens the main screen after a fixed half second, whether or not parsing is done. If parsing is slow, the main screen opens before its data is ready.

At the moment the splash schedules a one-shot TimerTask for 500 ms that always calls openMasterActivity and cancels the timer. The parsingCompleted flag is set when parsing succeeds, but nothing reads it before handing over, and parsingFailed does nothing. So a parse that is slower than 500 ms loses the race.

I'm keeping the timer instead of starting the handover from the parser callback. This keeps the 500 ms minimum splash time. The task becomes repeating: first after 500 ms, then every 100 ms, and it opens the master activity and cancels only once parsingCompleted is true. The timer thread reads the flag, so it has to be volatile. parsingFailed must also set the flag, or a failed parse would keep the splash polling forever.

Tests should cover two cases. First, a parse whose answer lands after the 500 ms still starts an activity. Second, a failed parse, shadowed to call parsingFailed, still starts MasterActivity.